The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. It can also send the server a fractional cent amount. Malformed input should get the same prompt shown when the field is empty, and the server should receive a whole number of cents.

Right now the click handler checks only that the amount field is not empty. It then calls Double.parseDouble on the trimmed text. Input like "." or "1.2.3" makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, show the existing "请输入提现金额" toast and return. That keeps the user-facing behaviour the same as for an empty field. Restricting the input type would not be enough on its own, because a decimal-input field can still accept a bare ".".

getTixianMoney parses the text again and multiplies by 100 as a double. Binary floating point can turn something like 0.29 into 28.999999999999996, and string concatenation sends that value, or "2900.0", as the amount parameter. Rounding with Math.round to a long gives clean integer cents. This path runs only after the earlier validation succeeds, so it does not need its own try. Tests should cover ".", "0.29" becoming "29", and "29" becoming "2900".